The lookupInFormEnvironment method in Screen1 decides whether the form environment exists through a roundabout integer flag and bit test. The logic is hard to read and easy to break. It should be rewritten as a plain null-and-bound check with unchanged behaviour.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests bit 0 to get environmentPresent. If that is true, it asks isBound(symbol); if false, it falls through to the default. Only then does it pick between form$Mnenvironment.get(symbol) and the passed-in object. The comment walks through the values, which shows how little the code says for itself. In the end it means "environment non-null and symbol bound". I'll write exactly that with a short-circuiting &&, so isBound is never called on a null reference.

I keep the ternary form and the default-object fallback so that callers see the same results. isBoundInFormEnvironment sits right below and probably needs a look to keep it consistent. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns the stored value.